The chat activity for note letters has fallen out of step with the chat item model it fills. It still reads and writes item fields such as itemType, msgType, chatId, msgId, isSelf, content, extra, extra1, emojiImage, emojiText and the card fields, but the model now exposes a different set of field names. As a result the screen does not build. I want the activity brought back in line with the model as it is now, keeping the same values flowing into the same slots, so that loading history, sending text and voice, receiving pushes, returning a result and opening the tip panel all behave as before.

Right now the activity builds NoteLetterChatItemInfo objects in several places: when it turns stored message records into list items, when a text or voice send succeeds, when it adds the leading note item from getInfoResult, when a pushed message arrives, when it packs the last item into the result intent in both back paths, and when it prepares a LetterChatInfo for the tip panel. Every one of those spots uses field names the model no longer has. The model's current names are fileSize, fileName, itemId, isRead, thumbnail, duration, location, sticker, linkUrl, imageUrl, senderId, senderName and receiverId, plus content, emojiId, sendTime and sendStatus.

The cause is only a naming mismatch, and the model is the side other code probably already reads, the list adapter in particular. So I keep the model as it is and switch the activity over to it. Adding back the old names would leave two fields per slot, and the adapter would likely read one while the activity writes the other. The new names do not match their meaning well: the item type ends up in fileSize, the message type in duration, the chat id in fileName, the message id in itemId, the self flag in isRead, and the message text in thumbnail. I will not rename them here. The aim is to keep each value in the slot its readers expect.

The mapping must be the same everywhere. Item type goes to fileSize, msgType to duration, chatId to fileName, msgId to itemId, isSelf to isRead, the text content to thumbnail, extra to location, extra1 to sticker, and emoji image and text to linkUrl and imageUrl. The four card values parsed from the JSON go to senderId, senderName, receiverId and content. The duplicate lookup for msgType 4 and 5 pushes has to compare itemId against message.msgId, or updates will stop replacing the existing item. The msgType == 2 checks on the note item and in the tip panel become checks on duration, and the voice text is read out of sticker. The tip panel's chatInfo.msgType is still a LetterChatInfo field, so only its source changes.

There is one type change to watch. The card's first value used to be read with optInt into an int, and senderId is a String, so it needs optString in both the history parse and the push parse. For a missing key that gives an empty string where it used to give 0. I will check whether the adapter treats that value as a number anywhere. The JSON keys stay as they are, and so do sendStatus, emojiId and sendTime.

Both back paths use the last item to fill the result intent, and the extras they put must keep the same order and meaning: thumbnail, timestamp, duration, fileName, location and sticker. The fileSize == 1 check still swaps in chatInfo.createTime when it is above 0. Whoever reads that result should see no change in values.

A test should load a history that mixes text, voice and card messages, and confirm that each item's fileSize, duration, itemId, isRead and thumbnail match what the old fields held. It should send a push for a msgType 4 or 5 message whose id is already in the list and confirm the item is updated in place, not added again. It should also check that the result intent after pressing back carries the same extras as before, and that the tip panel shows the voice text for a duration 2 item.